The slot layout modifier depends on its own set of types for density, reading direction and padding insets, while the rest of the layout code now uses the shared layout-direction and padding types. Because of this, the row style and the density object that callers hold cannot be passed straight into this modifier, and the two sets of types can drift apart. The modifier should work directly with the shared types. Label, caps and trailer must be placed exactly as they are today, in both left-to-right and right-to-left layouts.

Today `SlotLayoutModifier` keeps a `DensityConverter` as a field and takes one in its constructor. In `layout` it reads the density value, a `ReadingDirection` and the px value of `style.spacing` from that object. It reads `style.padding` as `InsetValues` and resolves start and end padding through `InsetMath.calculateStart` and `calculateEnd`, multiplying each by the density. It then compares the direction by reference against `ReadingDirection.Ltr` to choose the left padding and left offset. The geometry itself is fine. The problem is that these types are separate from the `LayoutDirection` and `PaddingValues` used elsewhere, so this class is out of step with the rest of the code.

I move the field, the constructor parameter and the local variables onto the object type that also provides `getDensity`, `getLayoutDirection` and `toPx`. Its name, `RequestFactory`, is unclear, but it is the type that carries those methods. I switch direction to `LayoutDirection` and padding to `PaddingValues`, resolved through `PaddingUtils`. I could keep the old types and convert at the boundary. That would leave two parallel abstractions and a conversion step that could go wrong, so a direct swap is simpler and changes no arithmetic. The bias lerp, the trailer placed at y = contentHeight, and the clamping of `extra` at zero all stay as they are.

Other code has to move with this. `RowStyle.padding` must be declared as `PaddingValues`, and every caller that builds this modifier has to pass the new density type. `getLayoutDirection` on that type must return `LayoutDirection`, and `toPx` must accept whatever type `style.spacing` has. Those files probably change at the same time, and I still need to check that nothing else constructs this class with the old type. The `==` comparison against `Ltr` only works if `LayoutDirection` values are singletons, such as enum constants, so I want to confirm that as well.

A test should lay out a row once in Ltr and once in Rtl. It should use asymmetric start and end padding and cover both a null and a non-null start cap. It should check that the label's x and y and the trailer's y match what the modifier produces today.